Charts read from XLSX chart parts come out with a wrong data range: a series title such as "Runs" ends up as the chart's range, and the sheet the data lives on is dropped. Imported charts should carry the real cell block their series read, plus that sheet's name.

Right now readSeriesName writes the text of c:v straight into the chart with setRange, so the series title becomes the "formula". finishChart then strips the sheet prefix and keeps only the cell part, throwing the sheet name away. The class type also probably stays unset unless something else fills it in, so I record it in startChartType on the first plot type only. I stop readSeriesName from touching the range. When no formula is present, finishChart derives one from the series instead. I could keep the first series' values formula, but a chart usually reads names, values and categories together. So I take the bounding block of every formula that has a '!' and place it on the first one's sheet.

ZSChart gets a sheetName field, and finishChart stores formulaText there after stripping. Several edge cases matter. Series with no cell references should leave the range null rather than produce "null!…". seriesList may be null. Formulas may point at different sheets, and in that case only the first sheet is kept. A test should pin down that a chart with a named series over A1:B4 yields range A1:B4 and sheet Sheet1. It should also check that a title-only series gives no range.